The sink SDK misbehaves in several lifecycle corners. If startServer runs before the bind is verified, the service is marked as started anyway, so a later start call is rejected as "already start" and nothing ever runs. unBindSdk frees only the active sinks, so sinks that were initialised but filtered out stay alive. When the config callback delivers a null link list before verification, the caller never gets a bind result, and a null link or mirror list can crash. Binding, starting and unbinding should be repeatable and always end in a definite result.

Right now startServer sets started = true before it checks AuthManager.verify. When verify is false it does no work but leaves the flag set, so the next call returns early with "service already start". It also reuses one serviceSubject and relies on bindSdk having created it. That subject gets a 20-second timeout and carries one start's onStart signal, so reusing it across starts probably mixes state from an earlier run. I'll set started only inside the verified branch and create a new ConcurrentSubject there. That way each real start gets a clean subject, and a start that does nothing leaves started unset.

unBindSdk walks only castSinkMap. bdLinkSink, bdDlnaSink, airPlaySink and byteLinkSink can be initialised but left out of the map, probably by filterBySwitch, and those are never released. After the existing loop I'll go over those four fields and release each one that is non-null and not already in the map. The membership check keeps active sinks from being released twice. Resetting castSinkMap itself is a separate question that I'm not taking on here.

In onSinkConfig, a null links list returns at once whether or not the bind has been verified. Before verification that means no success and no 10004 failure, so the caller just waits. I'll keep the early return only for the already-verified case. Otherwise the code falls through, and the existing check treats null lists as empty. The preference write needs a guard so a null link list is never stored. The success branch assigns protocols = links and then calls addAll(mirrors), which throws if mirrors is null and can't start from a null links. I'll begin from a new ArrayList when links is null and skip the addAll when mirrors is null. protocols still aliases links when links is non-null, which I'm leaving as it is.

Tests should cover these cases. A start before verification must not block a later start once verified. Two verified starts must each get their own subject. unBind must release filtered-out sinks exactly once. An unverified null-links config must produce the 10004 failure, while null links with non-empty mirrors must succeed without throwing.